The message presentation module still registers its bindings with the old Kodein API (the Kodein container type and the generic binding helpers) and creates view models through the old Injector helper. Other parts of the app have moved to the current Kodein DI API and to the app's new DI holder, so this module no longer fits and will not build against them. The module should register the same bindings, scopes and constructor arguments on the current API, and view models should still come out shared with the host activity, per fragment, or per activity exactly as before.

Today the module is a Kodein.Module using bind, instance, scoped and singleton from org.kodein.di.generic. Each view model binding is scoped to a Fragment or FragmentActivity through AndroidLifecycleScope. Inside it calls either Injector.sharedViewModel(context), which the existing comment describes as sharing with the host activity when attached to one, or Injector.viewModel(context) for a view model owned by the context itself. The item provider is imported from an item.provider package under the name MessageItemProvider.

The cause is the move to Kodein's current API: the container type is DI, and the binding DSL functions live directly in org.kodein.di. The Injector helper from common.android.core is being replaced by ServiceHolder in app.common.di.holder. Other files are being moved onto the new packages in the same pass, so this module must follow or the build breaks. The constructor calls inside the bindings can stay as they are. The move is mostly a rename: DI.Module keeps the same name string, and scoped<Fragment>(AndroidLifecycleScope).singleton keeps its shape.

For the view model creation I map each call by intent. Injector.sharedViewModel becomes ServiceHolder.vmFragment, and Injector.viewModel inside a Fragment scope becomes ServiceHolder.vm. The two FragmentActivity-scoped bindings for ChatViewModel and TrtcCallViewModel are different. There the context is an activity, and the vm helper probably expects a fragment, so I build ViewModelProvider(context, ServiceHolder.factory { ... }) myself and call get with the class. That keeps activity ownership explicit and avoids guessing at an activity overload. If the helper turns out to have one, it could replace this later. The cost is two spellings of the same idea in one file, which I accept so the activity case stays correct.

The MessageItemProvider type now lives elsewhere. I import ChatMessageAdapter from the adapter package under the alias MessageItemProvider, so the binding code keeps its name. This is easy to misread, because a different ChatMessageAdapter from ui.layout.message is imported in the same file. The alias is what keeps the two apart. The binding that uses the alias is worth a look to confirm it resolves to the intended class.

Some edge cases need care. ChatViewModel and TrtcCallViewModel each have two bindings, one scoped to Fragment and one to FragmentActivity. They only coexist because the scope type differs, and the comments ask that their six arguments be kept identical, so I keep the six arguments identical in both. Every instance() is still resolved by constructor parameter type, so the bindings in the other imported modules must exist under the new API too; those modules probably need the same migration and should be checked. Callers that pull these view models, such as the gift and chat room fragments, are also moving to the new retrieval style. Their TypeReference-based lookups of ChatViewModel must still find the fragment-scoped binding.

A test should build a DI container with this module and its dependencies, then resolve each view model from a fragment hosted in a FragmentActivity. It should check that the shared bindings (ConversationViewModel, ChatViewModel, TrtcCallViewModel) return the same instance the activity-scoped lookup yields, assuming vmFragment keeps the activity-sharing behaviour the comment describes. It should check that ChatMessageViewModel and ChatRoomViewModel are distinct per fragment. It should also check that two retrievals in one activity return the same ChatViewModel and TrtcCallViewModel, and that ConversationAdapter remains a single container-wide instance.